Every caller that runs a template through the RegexFunctions replacers (path, quoted, date, directory, domain and others) has to cast the result of evaluate back to String. This happens in the advice email builder, the LDAP authentication services, the service factories, and registration and password messages. The replacers only ever take and return text, so the casts add clutter, hide the real types, and would only turn a mistake into a runtime failure. Callers should get a String straight from evaluate, including on chained replacers.

Right now each use of a replacer, for example RegexFunctions.pathReplacer(templateContext).evaluate(headerTemplate) in appendHeader or lineSeparatorReplacer().evaluate(s) in the body builder, is written as (String) RegexFunctions..., so evaluate must currently be declared with a broad return type, probably Object. Yet every input is a template string and every result is used as text: appended to the body, passed into an LDAP environment, or used as a File path. The cast carries no information.

I want the replacer abstraction typed so evaluate returns String, and so does whatever then(...) returns, because EventTriggerServiceFactory, ScheduledTransferServiceFactory and RegistrationMessageBuilder chain several replacers before calling evaluate. RegexValueReplacer, which RegistrationMessageBuilder builds directly and passes to then, has to fit the same typed contract. I prefer this to a String-returning helper wrapped around each call. That would keep the untyped method and add a second way to do the same thing. Once the types are fixed, I remove the casts at every call site in this file (header, password, expiration, footer and body) and in the other callers. Any other implementers or callers of the replacer interface also need a check to make sure they compile against the narrower type.

Runtime behaviour should not change, because the values were already Strings and the cast always succeeded. A test should confirm that each replacer and a chained replacer return the expected substituted text. Null header and footer templates never reach evaluate here, because of the isValidString guards.